The load-more footer for paged lists still registers its listener and checks the paging state through the old loader and page-info method names. Those APIs are being renamed across the app, so this helper must follow them and keep load-more working exactly as before.

Right now `LoadMoreHelper.canLoadMore()` returns true only when `nextPage == 1` and `pageInfo.getCurrentPage() <= pageInfo.getPageCount()`. The click handler sets the footer to loading state 1, builds a task from `loadFactory`, attaches a `LoadMoreListener` through `setLoadListener`, and runs it. The loader currently registers listeners under mixed names: some callers use `setLoadListener`, and the coupon screen uses `setDataLoadListener`. I am moving every caller to a single `setCallback`. The listener methods become `onSuccess` and `onFailure`, and the page-info accessors take their new names. This helper has to use `setCallback` and read the paging state through `getBatchCount()` and `getMaxSize()`.

I am only renaming. I am not rethinking the paging rule, so the `<=` comparison and the `nextPage == 1` guard stay as they are. I still need to confirm that `getBatchCount` and `getMaxSize` mean the same as the old current-page and page-count values. If they do not, the footer will hide too early or never hide. A test should pin down three things. First, `canLoadMore` is true when the batch count equals the max size and false once it goes past it. Second, it is false whenever `nextPage` is not 1. Third, a successful load through the new callback resets the footer state and hides the footer once nothing is left to load.